In BootRepositoryImpl, the boot info methods keep the client's response in a local named pb2. The name says nothing about what the value is, which makes the caching logic harder to read. Give it a descriptive name, and make no change to behavior.

Both bootInfoWithParameters and bootInfo call bootClient, store the value in bootInfoCache under key 1 when the result is ApiResult.Success, and return the result unchanged. The comment says a failed call leaves the cache as it was. The local that holds the ApiResult is called pb2, which is unclear and hides that it is simply the call's result. I am renaming it to result in both methods. That matches the ApiResult type and the name the polling repository uses for the same pattern. The same kind of cleanup is going on elsewhere too: names like sl, tm, nc, fs, pc and ppc are being spelled out.

This is a pure rename. The cache key, the success check and the returned value all stay the same. No test needs to change, but an existing test should still confirm two things. A success updates bootInfoCache[1]. A failure is returned as-is and leaves the cached entry untouched. I will also check that nothing else in the class refers to pb2.